Each Robolectric test class repeats the same per-class override that forces a plain Android application, which is noisy boilerplate. Tests should no longer carry this override individually, so the choice of application is made once for the whole suite and new tests do not have to remember it.

Today `VehiclesInfoCheckFragmentTest`, and many sibling classes such as `BaseActionTest`, `GDApplicationTest`, `CarIconAdapterTest`, `TBoxFunctionTest` and `OBDBufferFragmentTest`, each carry `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)`. Every class repeats the same decision, so a new test that forgets the annotation silently runs under a different application. Removing the annotation from each class also leaves `android.app.Application` and `org.robolectric.annotation.Config` unused in files like this one, so those imports go too. `VehiclesInfoFragmentTest` drops only the `Application` import, probably because it still uses `Config` elsewhere.

Dropping the per-class override only works if the suite-wide setting still gives each test the application it expects. That setting probably lives in a shared Robolectric configuration, which still needs a look. If the real application class ends up being used instead, tests like `GDApplicationTest` or `UploadDataManagerTest` could behave differently. A full run of the suite should show that each class, with no annotation, gets the same application as before.